The cart screen that the chat's and the shop's Cart buttons open has no real content. It shows only a generic titled placeholder, so a shopper cannot see what is in the cart, change quantities, remove lines, apply or clear a promo code, or review the subtotal, discount, delivery and total. The cart route should show the cart's lines, the promo code, and a summary of charges. When the cart is not empty, it should also offer a way to check out that shows the total. Without this, the cart is a dead end before checkout.

Right now PartsScreens dispatches on the route's index. Case 2 goes to address, and everything without its own case falls to RouteScreens.titled, which renders only the title. The cart route is index 5, so it gets that placeholder. Nothing shows the cart's contents, even though the pieces for it probably exist: ScreenContentLambda in mode 2 lays out the cart list, ItemRowContent kind 0 gives a line with −, + and Remove, PromoContent covers the code, and CartSection covers the heading and the charges summary.

I'll add a case 5 that calls a new private cart method. It pulls ResultHandler from the composition and gets CartActionsViewModel. It collects the CartUiState and the Cart, which sits inside the view model's AccountUiState. It also remembers a mutable string for the promo field. The callbacks are thin wrappers. Quantity changes go to setQuantity, and removal is just quantity 0, which ItemRowContent already sends. Apply goes to applyPromo with the typed code, and removing the code goes to clearPromo. Building a second copy of the list inline would duplicate what ScreenContentLambda already does, so I reuse it through LazyItems.list. I also keep the title above the list, as the placeholder did.

The edge case is the empty cart. There, the checkout button should not appear. I wrap it in a replace group keyed on whether cart.items is empty, so composition stays stable as the cart fills and empties. The button label uses cart_checkout_total with ShopViews.price(cart.total) and calls handler.openCheckout. I still need to check that the cart flow is never null at first collection. A test should confirm that route 5 shows the lines and the summary, that − and + change the quantity and Remove drops the line, and that Apply and Remove code reach the view model. It should also confirm that the checkout button appears only when items exist and opens checkout.